TextFieldLambda does not compile today. Its constructor calls super(2) only after assigning its fields, and Java requires the superclass constructor call to come first. This breaks the build for everything that depends on this class. It should compile and behave the same, with BaseLambda set up for two arguments.

The TextFieldLambda constructor copies each captured value into a field: $modifier, $onClick, $modifier2 and the rest. It then shifts the two change masks, so $changed goes into $changed2 and $changed2 goes into $changed3. Only after all that does it call super(2). javac rejects a constructor whose explicit super call is not the first statement, so the class fails to build. The fix is to call super(2) first and keep every assignment as it is. That includes the odd shifted naming, which the in-code comment documents and other code probably relies on.

Moving the super call is behaviour-neutral here. The assignments only read constructor parameters and write fields, so none of them depends on state that BaseLambda sets up. Nothing in the assignments needs to run before the superclass constructor either. Other lambda classes in the project may have the same misordered super call and still need a check. The key test is that the class compiles. A small construction test should also confirm that the arity passed to BaseLambda is 2 and that $changed2 and $changed3 hold the first and second change masks.